The comment in HomeNoticeBindView above the loadDataWithBaseURL call runs past the line length the project keeps for comments. Other files are getting the same tidy-up. It should wrap to fit, with its wording left exactly as it is, so the code reads consistently and passes style checks.

HomeNoticeBindView shows the home notice in a WebView. In the case -1758320953 branch, it passes the notice content to loadDataWithBaseURL as text/html in UTF-8, with a null base URL. The two-line comment there says so. It also warns that relative links or images in the notice have nothing to resolve against. Its second line is too long. I am only reflowing it: the same words split across three lines, so it fits the width the rest of the codebase uses. Nearby files get the same treatment, such as the Javadoc on deleteCollect in CollectActivity.

This touches the comment only. The load call, the state string assigned after it, and the continue stay the same. I will not change the null base URL or the scrambled state constants. Their meaning is unclear to me, and they fall outside a formatting pass. No behaviour changes, so no test is needed. A style or lint check on line length is the only thing that should notice.